Long-pressing the record control on a business card content row should begin recording for that row. Today it is driven through calls on the audio button that no longer fit how recording is started elsewhere, so the row's recording does not begin reliably. It should begin again.

In BusinessCardLongClickListener, a long press stores the position in activity.selectedIndex. It then fetches the BusinessContentEntity at that position and calls startRecord() on its audio button, then prepareAudio() on the button's audio manager, and finally setLongClick(true). The same pair of calls sits in the plan-join long-click listener, and there it is being replaced by starting the manager directly with getAm().start(). The plan activities also now stop each row's audio through getAm().stop() rather than calling stop() or pause() on the button. So the audio manager is becoming the single entry point for recording, and this listener should follow.

I'll replace the two calls with one call to getAm().start() and keep setLongClick(true) and the false return as they are. The plan-join listener also calls reset() on the button first. It is probably worth checking whether leftover button state here needs that too, but I'm leaving it out for now. A test should check that a long press on a row starts that row's audio manager, sets selectedIndex to that position, and marks the button as long-clicked.